Two test classes each carry their own copy of the loop that answers the demo card terminal's questions during a card payment or refund: yes to the signature check, no to printing a slip copy. The copies differ in detail, and the card-payment one does not check that the dialog is still showing before clicking. A further test, which runs the terminal through the sale screen, also needs to answer the terminal and pay a receipt with a given payment form. These steps should be written once and shared, so that every card test answers the terminal the same way.

In the card payment test in SalePaymentTest, after the TAG_CARDPAYMENT dialog appears, a waitFor loop reads tv_message. If the text contains "podpis" it presses dlg_mem_btnYes, and if it contains "kopie" it presses dlg_mem_btnNo. A set of already answered texts makes sure each question gets one answer. The loop ends when the editor's item count drops to zero. UntestedJobsTest has nearly the same loop for the TAG_CARDPAYMENT_REFUND dialog. That one returns true as soon as the dialog is null or hidden, and otherwise keeps answering. The stop condition differs, and so does the check made before clicking.

I will pull this into a static answerDemoTerminal(DialogFragment, Condition) in SalePaymentTest. It takes the stop condition as GastroSaleScreenTest.Condition, the same kind of lambda waitFor already accepts. Before clicking, the shared loop checks that the dialog is not null and is showing. The payment version did not check isShowing, so with the guard neither caller can click into a dismissed dialog. The question view is still fetched once, before the loop starts, as both copies already do. The refund test passes "dialog gone or hidden" as its condition, and the payment test passes "editor empty". For the refund, the check for a missing dialog now runs after the question text is read, not before. Reading a TextView whose dialog has gone does no harm, so that order is fine.

I will also split the tail of the form-payment helper into a static payWith(sale, form). It presses the payment key for the form and waits for the receipt to close, which the new two-service terminal test can call. Both helpers are package-visible statics, so other test classes can use them. The existing tests should keep passing unchanged: the card payment still ends fiscalized, and the refund slip still carries the signature line.